When ad rotation is turned off, calling showInterstitial on the ad controller only puts a Baidu banner into the banner container, so no interstitial ever appears. It should show a real Baidu interstitial in that case, and it should not depend on a banner container being set.

Today, when ShareApplication.isAdRotationEnabled() is false, showInterstitial calls BaiduAppxAds.showBdBanner(activity, bannerContainer) and returns. The interstitial path then just adds a BDBannerAd into whatever bannerContainer holds, which is not an interstitial at all. If the container is null, it probably has nothing to show into. The existing test even asserts this: after showInterstitial, the container's first child is a BDBannerAd. I want the non-rotation branch to show a Baidu interstitial instead. I'll keep the result in a bdInterstitial field on AdController and pass the previous instance back to BaiduAppxAds.showBdInterstitial, so it can probably be reused rather than rebuilt on every call.

The test changes to match. With rotation off, it first checks that the container is visible and empty after setup, as it does now. Then it clears the banner container with setBannerContainer(null) before calling showInterstitial. That shows the interstitial no longer needs a container. It then checks that the container stays empty and that controller.bdInterstitial is non-null. I'll rename the test so it says what it now checks.